There is no end-to-end test showing that a meeting host can moderate from the member list. Muting everyone and kicking a member should reach the meeting server and the other members. A host handover should carry those powers to the new host. This would cover the host features of issue 13 (V3) and guard them against regressions.

MeetingHandoverTest already has the steps a moderation test needs. open clicks ivMeetingMembers and waits for the MembersDialog fragment to appear and list the given number of members. settle moves the main looper's clock on in 600 ms steps, up to ten times, until a condition holds, because the list reloads half a second after its last change. row finds the MemberDialog that the list shows over itself. All three are private static, so only that class can use them. A new MeetingModerationTest has to open the list, wait for it to reload after a kick, and reach a member's row to kick bob.

I could copy the helpers into the new test, or move them into a shared utility. Making them package-private is the smallest step: both tests sit in the same package, and other tests already share helpers this way, such as LoginTest.waitFor and MeetingFloatTest.enter. Nothing about their behaviour changes, so the handover test keeps passing as it is. The new test should pin down the following. Mute-all is kept by the server and heard by bob as a setmuted message. The host sees the toast and the button switching to "open speaking". A kick removes the member from both the server and the list. After handing the role to carol, alice's microphone is refused, and carol's kick closes alice's meeting screen.